OutletSearchActivity's members injector, like the other activity and fragment injectors, is typed against `a.a_2` and `javax.a.a_2`. These names are unclear and do not match the dependency-injection API the app builds against. As a result, the injectors cannot plug into Dagger's component wiring, and the activity's shared context and checkout presenter never get injected. The injectors should be written against Dagger's real members-injector contract and the standard javax.inject provider type, so the app builds and injection works again.

Right now `OutletSearchActivity_MembersInjector` implements `a_2<OutletSearchActivity>`, imported from `a`. It also holds its two providers as `javax.a.a_2<SharedContext>` and `javax.a.a_2<CheckoutPresenter>`. The same unclear simple name stands for two different roles: the injector contract and the provider. That is probably why the provider type is written fully qualified while the injector type is imported. Neither matches what Dagger expects, so the generated component probably cannot hand these classes providers or treat them as injectors. The fix is a type-level rename. The `a_2` contract becomes `dagger.MembersInjector`, and each `javax.a.a_2` becomes `javax.inject.Provider`, in the fields, the constructor parameters and the return type and parameters of the static `create` factory. I keep the provider fully qualified, as the code already writes it, rather than adding a second import. That keeps the edit small and the style consistent.

Behaviour should not change. Per the class comment, `injectMembers` asks each provider for a value once, sharedContext first. The method bodies should need no edits as long as `Provider.get()` replaces whatever the old type exposed, though I still need to confirm that. The same rename is needed in every sibling injector, in the user, location and menu packages and elsewhere, or the component will not compile. A test should confirm that `create` returns a working `MembersInjector`. It should also confirm that injecting an instance calls each provider exactly once, sharedContext before checkoutPresenter.